The TcpLinkTest heartbeat check can pass without a heartbeat being sent after registration. It waits only for any 6144/5 message to exist, and earlier connection attempts in the same test may already have recorded some. The test should prove that a fresh heartbeat arrives after the app starts.

Before the app is started, the test forces reconnects through TcpLinkController and waits for connect_host_failed reports. It then launches AppStartActivity and checks the register payload. After that it waits until server.tcp.received(6144, 5) is non-empty. The problem is that earlier link activity in the test can probably leave 6144/5 messages in that list already. When that happens the wait succeeds at once, and the test never shows that a heartbeat followed registration. The next step takes `beats` from the current size, advances the main looper by HEARTBEAT_INTERVAL, and expects exactly beats + 1. If a post-registration beat arrives after `beats` is read, that exact count can be off.

I'll record the count just before registering with the EventBus and starting the activity. Then I'll wait until the count is strictly greater than that baseline. Clearing the server's received log instead could hide traffic that other assertions rely on. A relative count keeps the test independent of what happened earlier. The rest of the test stays the same.